The start-and-home Robolectric test class has drifted into an untidy style. It writes several types out with full package names inline: the banner widget, `List` and `TimeUnit`. It checks for a missing started activity with an equality against null instead of a null assertion. It imports `assertFalse` but never uses it. One wait condition also carries a redundant null guard before casting the tabs view. I want the test to read cleanly and consistently with the rest of the suite, with no change in what it verifies.

The test class covers the app's start, the home tab, the store page and the categories. Most of it uses ordinary imports, but a few spots spell types out in full. The recommend-page check declares its banner as `com.youth.banner.Banner<?, ?>`. The second-launch check idles the main looper with `java.util.concurrent.TimeUnit.MILLISECONDS`. The recursive `find` helper takes a `java.util.List<Fragment>`. These are the only places those types appear, so importing `com.youth.banner.Banner`, `java.util.List` and `java.util.concurrent.TimeUnit` and using the short names changes nothing about behaviour.

The assertions need the same tidying. The second `LaunchActivity` start asserts `assertEquals(null, shadowOf(again).getNextStartedActivity())`. `assertNull` says the same thing more directly and gives a clearer failure message, so I'll import it. `assertFalse` is imported but never called in the parts I'm touching. I'll drop that import, though I should scan the whole class for any other call first so the build doesn't break.

The one change that isn't purely cosmetic is in `storeOpenedFromHomeShowsItsTabsAndGroupGoods`. There the `idleUntil` lambda first checks `main.findViewById(R.id.tabs) != null` and only then casts and reads `getTabCount()`. The activity has already gone through `setup()`, so the tabs view is probably inflated by then. In that case the guard only adds noise, and I can reduce the condition to the tab count equalling 4. The edge case is the one point to verify. If `R.id.tabs` were ever absent from the layout, the guard would just keep `idleUntil` polling, while the shortened lambda would throw a NullPointerException. That is arguably the better failure, because it surfaces right away instead of waiting out a timeout. I still need to check how `idleUntil` treats exceptions thrown inside the condition, and confirm that `R.id.tabs` lives in the activity layout rather than in a fragment that attaches later. If it is fragment-hosted, I keep the guard.

I considered a wider sweep, such as converting other string-equality waits or restructuring the helper methods. That would blur a style-only change and risk changing what the tests wait for, so I'm leaving everything else alone. No production code changes. This file is the only thing touched.

For verification, the class itself is the test. After the edits every test method should pass exactly as before. The launch flow should still find no started activity before the 2000 ms idle and find `MainActivity` after it. The banner should still report a real count of 3. The store test should still wait for four tabs. If anything fails, the most likely cause is the removed null guard or a leftover use of `assertFalse`.